Call sites that log through JGOLogger have to spell out the long form for every debug line, passing a null throwable each time, and for every error report. I want short, readable logging calls for debug messages and for reporting exceptions, usable wherever other Kotlin extension helpers already live.

Today JGOLogger exposes debug(tag, throwable, msg) and report(error), so each debug call has to pass null for the throwable even when there is none. This file already collects small Kotlin extension helpers over SDK and app types, such as LocationFix.extra and QrCodeCache.sizeForUrl. Extension functions on JGOLogger fit that pattern better than changing the logger class itself. I'm adding two debug aliases, d and log, both forwarding to debug with a null throwable and keeping the lazy msg lambda so the string is still built only when debug decides to build it. I'm also adding two reporting aliases, logException and reportException, which forward straight to report.

Another helper file defines the same JGOLogger.d signature. I still need to look at whether the two sit in the same package, because if they do, that would make the calls ambiguous or fail to compile. A test should check that each alias reaches debug with a null throwable and the same tag and lambda, and that each exception alias hands the same Throwable to report.